The hero/enemy stat record, the equipment record and the battle sprite class have been reworked with new field and method names. The battle screen still uses the old ones: unit type ids, the old stat names, the weapon slot lookup, the sprite frame array and the flag setter. As a result the battle code no longer builds against them. The battle screen should work with the reworked records and behave exactly as before. That means the same portraits and sprites, the same weapon attack animation, the same enemy growth numbers, the same miss and dodge odds, and the same level-up and reward text.

The battle scene reads hero and enemy data in many places through names that the shared records no longer have. Party portraits and battle sprites are picked as 31 plus the unit's typeId. players[] is filled from GameEngine.heroes indexed by typeId, and level-ups, name lookups, portrait frames and result text all index by typeId as well. Enemy growth writes accuracy, wisdom and evasion. rollMiss and rollDodge read accuracy and evasion. The weapon animation reads equipment[0].typeId and writes into sprites[4]. Defeated units and effects are marked with addFlag. In the reworked record the unit identifier is id, and the stats are strength, agility, vitality, intellect, luck and willpower. The worn gear is an EquipData array called equipped, whose entries point into itemDefs through defIndex.

The stat names do not map over by meaning, so I follow the record's new layout. The slot that held accuracy becomes vitality, wisdom becomes intellect and evasion becomes willpower. The formulas stay the same. For case 44 every stat is still 15 + level*5, magicPower is still 4 times the intellect-slot value and magicResist is still that willpower-slot value divided by 15. The 45/46 curve likewise keeps its 6 + level*4 and 6 + level*2 splits. rollMiss still compares a 0–100 roll with the defender's value divided by 12, and rollDodge compares it with the actor's value divided by 15. Only the field names change.

One trap is equipment. That name still exists on the record, but it is now a Vector of owned pieces the hero may wear, not the per-slot worn array. Renaming only typeId would leave code that indexes a Vector. So the weapon check must move to equipped[0], whose comment marks slot 0 as the weapon, and to its defIndex. The null check and the weight != 0 test on itemDefs stay as they are, and the chosen frame goes into the renamed frameImages[4].

I could instead give the records alias fields or getters under the old names so the battle code stays untouched. I don't want two names for one value on a plain data record, because the save code and battle code could then write different fields and drift apart. The save routine already writes the new names, so moving the battle scene onto them keeps one vocabulary. The same reasoning applies to addFlag becoming setFlag and sprites becoming frameImages on Actor. I rename the call sites and keep the arguments, such as flag 64 for defeated units and flag 1 on the effect.

The level-up path needs care. It bumps GameEngine.heroes[id].level, carries the leftover exp and calls levelUpUnit with the same id. Because players[] holds the shared hero objects and not copies, the indexing must be by the same id everywhere, or the wrong hero levels up. Several comments in this file still talk about evasion and wisdom, and those need a look so they don't mislead. Other callers of the old names outside this file also probably need checking.

A test should pin the case 44 growth at level 3: each primary stat 30, hp and maxHp 2900, magicResist 2. It should check that a hero with a weighted weapon in equipped[0] gets frame 4 replaced, and that one with an empty slot does not. It should confirm that crossing nextExp raises the matching GameEngine.heroes entry. Finally, it should check that an enemy at 0 hp ends up with flag 64 set.